The camera-capture code in FeedbackWebActivity uses misleading names. A variable called timeStamp holds the fixed string "feedback", and the File it builds is called imageStorageDir even though it is a single .jpg file, not a directory. Readers easily assume captures are timestamped or that a folder is being made. The code should read the way it behaves, and capture behaviour should stay exactly as it is.

The capture method builds a path in the app's external pictures directory from a string named timeStamp that is always "feedback", adds ".jpg", and wraps the result in a File named imageStorageDir. If that file does not exist, it calls createNewFile. If creation fails, it prints the stack trace and does not launch the camera. Otherwise it gets a FileProvider URI using the authority package name plus ".fileprovider", stores it in cameraImageUri, and passes it as EXTRA_OUTPUT with the read-permission flag, using request code 129. The comment already says the name is fixed, but the identifiers suggest a timestamp and a directory.

I will drop the timeStamp variable, put "feedback.jpg" directly into the path, and rename the File to imageFile everywhere it is used: the exists check, the createNewFile call and the getUriForFile call. The resulting path string is the same, so existing captures and the FileProvider paths configuration are unaffected, and cameraImageUri is handled the same way. This is a rename only, so a test needs to confirm just that the URI points at feedback.jpg under the pictures directory and that repeated captures reuse that file.